The generated Hilt factories, such as ARongVM_Factory, implement and hold dependencies through an interface with an unreadable name, vv9v9v9999_2, from package vvv999vv. This hides that they are standard injection providers. They should use the standard javax.inject.Provider type so the wiring is readable and matches what Dagger expects.

Right now ARongVM_Factory implements vv9v9v9999_2<ARongVM>. Its three fields, repoProvider, aPPRProvider and contextProvider, are also typed with that interface. That type offers a get() method, so it works like a provider but says nothing about what it is. The same pattern runs through the sibling factories (AUserM, ASettingVM, APayM and others). In the KeyModule provide factories, an equally unclear call, vv9v9v9vvv.vv9v9v9vv, wraps the provided value.

I'm switching the import to javax.inject.Provider and using it for the implemented interface and every provider field. I'm doing this rather than keeping a local alias because Dagger and Hilt consume that exact type. The get() override and the class comment stay as they are. Every factory that uses the old type has to change in the same pass, along with the key-module Preconditions call, or the modules will disagree on types. Before I remove the old vv9v9v9999_2 type, I still need to check whether anything else references it. A compile of the Hilt component is the real check. A test could assert that ARongVM_Factory is a Provider and returns a new instance on each get().